The presenters' injected fields are being renamed to drop the "m" prefix (for example mErrorHandler becomes errorHandler and mApplication becomes application). The members injectors still write to the old names, so the project no longer compiles. Injection needs to work again under the new field names so every presenter still receives its error handler, application and managers.

Each injector, including OverApplyPresenterMembersInjector, fills its presenter with plain direct field writes: instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. There is no setter and no null check, so the fields must be reachable from the injector's package, and whatever the provider returns, null included, is stored as given. Once the fields are renamed, these writes no longer compile. I keep the direct-write style instead of adding setters, because that is how every injector works now and it keeps the edit small. I point each write at the renamed field: errorHandler, application, appManager and repositoryManager.

One mapping needs a look before I trust it. The ImageLoader parameter goes into a field called appManager, and the AppManager parameter goes into repositoryManager. I should confirm those field types accept these values. The @InjectedFieldSignature strings keep the old m-prefixed names, so I also need to check whether anything reads them. The same rename has to go through every presenter's injector, such as MySubscribePresenter, BOrderDetailPresenter and MainShoppingMallPresenter. A test should inject each presenter and check that every field holds the exact instance that was provided.